Several connection test classes each define the same anonymous ConnectionListener. It records "connected", "disconnect" or "fail" and keeps the last connected Printer. Any change to how callbacks are recorded has to be made in every copy. The tests should share one recording listener.

Today PrinterWifiTest keeps its own CopyOnWriteArrayList of events and a volatile Printer field. It builds an anonymous ConnectionListener that sets the printer on connect and appends a string for each callback. The connect helper waits until events is non-empty and then returns that field. SerialPortTest, UsbAccessoryTest, UsbTest and BluetoothTest repeat the same block word for word. I am moving it into a small public class in the test package that exposes events and the volatile printer as fields.

I keep a local events alias pointing at listener.events, so existing waitFor and assert calls stay as they are. Only the uses of the printer field switch to listener.printer. The other classes need the same edit, including their tearDown disconnects. Thread visibility is unchanged because the fields stay copy-on-write and volatile. Behaviour should be identical, so the existing Wi-Fi, serial, USB and Bluetooth tests passing unchanged is the check.